When a key is pressed again shortly after an earlier press of the same key, its auto-repeat can end up firing from more than one chain at once, so the key repeats faster than intended. Each new press should restart repeating cleanly, with only one active repeater per key.

Right now every press posts a fresh repeater runnable on mainLooperHandler with a 500 ms delay and adds the key to keysRepeatRunnable. The set only records which keys should keep firing; it holds no reference to the runnable itself. If the key is released and pressed again before the earlier runnable has run and seen the key missing from the set, that runnable finds the key present again. It then probably keeps reposting itself alongside the new one, so the repeats stack up. The HashSet cannot tell the two chains apart, so more bookkeeping there cannot fix this.

I will keep a HashMap from key to the most recently posted runnable. On each press I store the new one and call removeCallbacks on the previous one before posting. removeCallbacks does nothing if the previous runnable is no longer pending. The set logic stays as it is. This only cancels the old chain if the runnable reposts itself as the same instance, which I need to confirm in its body. A test should press, release and press the same key within 500 ms, then check that only one repeat fires per interval.